The main screen presenter no longer builds. Its `when` blocks over loading states are rejected as non-exhaustive, the Firebase promo-click event call has its arguments the wrong way round, and the current user is no longer available as a reactive stream. The screen should compile again and behave as before: content loading, promo tracking and the subscription check.

The presenter switches on `Lce` states in three places, in the widget load, the second subscription and the promo user request. Each `when` handles only some of the cases. The compiler now wants these statement-form `when`s over sealed types to be exhaustive, so I'll add an empty `else` branch to each. That keeps the current behaviour of ignoring the other states, with no new handling. In `onPromoGameClick` the `logEvent` call passes the bundle first and the name "select_promo_game" second. The `logEvent` in use takes the event name first, so I'll swap the two arguments and leave the bundle built by `PromoGameEntity.Factory.fromEntity` as it is.

`accountModel.user` used to be something with `toObservable()`. It is now a plain call, `accountModel.user()`. I'll wrap it in `fromCallable<User>` on `o_2`, which probably stands for the Observable type here, though the name is unclear. The rest of the chain can then stay as it is. An exception thrown by the call still turns into `Lce.Error` through `onErrorReturn`, and the stream still starts with `Lce.Progress`. A test should check that an unsubscribed click emits Progress and then Data or Error, and that a subscribed click goes straight to `showPromoGameDetails`.